Screens across the app post `MessageEvent`s through an `EventBusHelper` wrapper. Its import is inconsistent from file to file (`eventbus.EventBusHelper` in most, `event.EventBusHelper` and `events.EventBusHelper` in others). In this activity the family and chat flows post events 111 and 121 after a short delay through that wrapper. I want every poster, here and elsewhere, to use the greenrobot EventBus default bus directly. Then the imports resolve to one real library class, and events reach the subscribers already listening on that bus. Event codes, payloads and timing stay as they are.

Today this activity imports `eventbus.EventBusHelper` and calls `EventBusHelper.getInstance().post(...)` in three places. Each call sits inside a `Handler(Looper.getMainLooper()).postDelayed(..., 600)`. The first posts `MessageEvent(111)` after the chat start is requested. The other two post `MessageEvent(121, ...)` with the family URL built from `message.getUrl()` plus a `?familyId=` suffix. Other files reference the helper under different package names, and one file imports `eventbus.Subscribe`. That suggests these short package paths probably do not point at one consistent class. At best they are a thin wrapper over the library, so the wrapper adds nothing.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I prefer this to repairing or re-creating the helper under one package, because the library's default instance is what subscribers use when they register in the usual way. Keeping a wrapper would just preserve the naming drift. The same swap has to happen in every poster and in the `Subscribe` imports. One file also needs its `RefreshLayout` import pointed at the smart-refresh library. Other files still need a look for leftover helper references.

I keep the 600 ms delay, the main-looper handler, and the exact event codes and payloads. One risk needs checking: if the helper ever wrapped a separate bus instance, any subscriber registered through it would stop receiving events. So I need to confirm the register and unregister calls use the default bus. A test should check that a subscriber on the default bus receives code 111 and code 121, with the expected URL string, after the delay.